Our preference helper now exposes its values as properties read straight off the preferences object, such as `preferences.isShowCardsBalance`. The old static getters that take the preferences as an argument should no longer be used. The amount selection bottom sheet still calls the old style and needs to move over, like the other screens. Its Hilt entry point should also name its base class explicitly, so the generated Hilt superclass doesn't depend on build-time inference. Nothing visible should change: balances still show or hide, and are formatted, exactly as today.

Today the sheet fills four currency rows: dollar, somoni, rouble and euro. For each row it finds the matching `CardAccount` by currency code. Then it calls `PreferenceHelper.isShowCardsBalance(preference)`. When that returns false, it formats `it.balance` with `toCurrencyWithFlag` and the row's flag code ("USA", "TJ", "RU", "EUR"). Otherwise it formats an empty string. The flag's name reads backwards. Elsewhere the same value is passed as `isBalanceHide`, so true means the balance is hidden. I keep that inverted test exactly as it is, because this is a mechanical migration and not a behaviour change. A null balance still gives null text, since the safe call on `it.balance` stays in place.

The need comes from the helper's API moving to property-style accessors on the preferences object, which are imported member by member. Other screens are moving the same way: `cardsBaseUrl`, `authToken`, `darkMode`, `selectedLanguage` and others. So here I import `PreferenceHelper.isShowCardsBalance` and read `preference.isShowCardsBalance` in all four branches. I could leave one or two of the old calls while the static getter still exists. But mixing styles inside one function invites the next person to copy the wrong one. The old getter is probably going away, so every occurrence in this file moves at once. I keep the `PreferenceHelper` import itself and don't touch how `preference` is obtained. Whether that import ends up otherwise unused here still needs a look.

The second part is the annotation. I change it to `@AndroidEntryPoint(BottomSheetDialogFragment::class)` and import the material class. With the base class named, Hilt generates `Hilt_AmountSelectBottomSheet` extending `BottomSheetDialogFragment` directly. It no longer relies on the Gradle plugin rewriting the superclass. This matches what the other bottom sheets (`ReceiptBottomSheet`, `HistoryDetailsFragment`, `MiniAppBottomSheetFragment`) and the plain fragments are doing, with `Fragment::class` for the fragments. If the class still extends the plugin-style generated parent, that declaration must stay consistent with the annotation, and I should check that. The sheet takes constructor arguments (`accounts`, `listener`). Hilt fragments normally need a no-arg constructor for recreation. Naming the base class doesn't change that, so I leave it alone and don't treat this edit as fixing it.

Beyond this file, each remaining caller of the old getters has to move too. The build will flag leftovers only if the old functions are actually removed. Until then I should search the project for the old call forms.

A test should pin the three paths for one currency row. With the flag false and a balance present, the text equals the balance formatted with the row's flag and currency code. With the flag true, the text is the empty string formatted the same way. With a null balance and the flag false, the text is null. It should also check that a row whose currency has no matching account keeps its existing text. And it should confirm the sheet still gets its injected fields after the annotation change.